The shell word expander still works on the old `ParseNode` wrapper and an older source accessor, while the Python side is moving to one shared wrapper over the tree-sitter tree. With two node abstractions, the bash and Python handlers cannot share parsing or helpers, and the old one will not compile once it is gone. The expander should work on the same node and source types the Python sandbox uses. It should also accept a variable map where a name can be known but have no known value. Expansion results must stay exactly the same.

`WordExpander.expand` turns a bash word into a literal string, or into null when the value cannot be resolved with confidence. Plain words and numbers pass only if they match `SAFE_WORD`. Raw strings lose their single quotes. Double-quoted strings are rebuilt piece by piece, and concatenations fold their children together. `expandVariable` accepts only the exact forms `$NAME` and `${NAME}`. `sliceLiteral` decodes byte ranges from the source's UTF-8 array and gives up on any backslash, backquote or stray `$`. All of this is written against `ParseNode`, `source.text(node)` and a `bytes()` method.

The shared layer now puts one node type over the tree-sitter node. It exposes `type`, `children`, and `startOffset`/`endOffset` as UTF-8 byte offsets. The source object exposes `bytes` as a property and `textOf(node)` for a node's text, and it keeps the tree alive while its nodes are in use. The Python sandbox and `FStringFormatter` are switching to the same accessors, so the expander has to follow. I'll swap the types and accessors mechanically rather than keep an adapter from `ParseNode`, because an adapter would keep two node models alive with nothing gained. The offsets keep their meaning (byte positions), so the `+1`/`-1` quote trimming in `expandDoubleQuoted` and the byte-based slicing stay correct. `PositionComparator` just compares the new type's `startOffset`.

I'll also widen `vars` to `Map<String, String?>`. That lets a caller record that a name is assigned but its value is unknown, for example after a command substitution, without inventing a placeholder string. `vars[name]` already returns `String?`, so a name mapped to null and a missing name both resolve to null, and callers treat both as unresolved. That is the conservative outcome I want. Since Kotlin's `Map` is covariant in its value type, a caller passing a `Map<String, String>` still compiles. The callers of `expand` in the bash handler still need a look, both to move them to the new node type and to see whether they should start recording unknown values.

Tests should pin down that behaviour doesn't drift. Safe and unsafe plain words should give the same results as before. `'a b'` should lose its quotes. `"x${HOME}y"` should expand when `HOME` is known and give null when it is unset or mapped to null. `${HOME:-x}` should give null. A double-quoted string with a backslash, a backquote or a `$(...)` should give null. A concatenation should give null if any part is unresolved. A word holding multibyte UTF-8 characters before a variable should slice correctly, which checks that byte offsets and the byte array still line up.